The action that opens the artist list builds its intent from the activity's fully qualified class name written as a string. If the screen class is moved or renamed, nothing flags the broken launch. The artist list screen should be opened by a direct reference to its class.

Inside ActionInvoker, the branch that gets the fragment's activity calls startActivity with Intent().setClassName and the string "com.telnovan.huangmei.ui.artist.ArtistListActivity". A string target only fails when someone taps the action. That matters because the artist screen is being reworked right now (Compose state, a view model, new loaders). I am importing ArtistListActivity and using new Intent(context, ArtistListActivity.class), which ties the launch to the real class. Keeping the string would leave the launch unchecked by the compiler.

The null check on the context stays as it is, and the method still returns unit. I also read ArtistListActivity.companionToken into a local before starting the activity. Its purpose is unclear, so I need to confirm that field exists on the reworked activity. A test should check that invoking this action starts an intent whose component is ArtistListActivity, and that nothing starts when getActivity() returns null.